In a channel chat's picture viewer, the show-original button needs to work: tapping it should load the full-size picture, show the page again with it, and then hide itself because there is nothing more to load. A video a member uploads without a file extension should still arrive in the channel as a playable video message. Both need test coverage.

The channel chat test already opens the picture viewer by touching a message's content and checks the save button. It never touches the show-original button. I want it to pin down what the user sees: after the touch, the viewer's pager replaces its first child with a new page, and the button is no longer shown. So the test keeps the current first child of the pager, touches the button, waits until that child differs, and then asserts the button is hidden. Comparing the page object, not a bitmap, keeps the check free of how the picture is decoded. The viewer code probably needs to rebuild the page when the original arrives and hide the button afterward. That still needs a look.

For video, Bob's upload is now named plain "clip", not "clip.mp4", while its bytes still start with the "ftyp isom" marker. Recognising the video then has to come from the content, or from the message type, rather than from the name's extension. The existing wait for one row in the message list should still pass. The code that decides a file is a video probably has to change to match, and I will check it.